A test in UserTasbeehJobsTest checks that the add/edit user tasbeeh screen stays shown after its background load finishes once the IO pool is freed. It can pass even when that load throws, because nothing catches an exception reported on the test thread. The test should fail when the edit screen's load crashes.

Right now the test clicks fab_edit_user_tasbeeh, shows an AddUserTasbeehFragment, releases the blocked io latch, and waits for the whole pool to be free again by occupying and releasing it. Then it idles and checks that shown() is still an AddUserTasbeehFragment. The trouble is that a failure in the load's result handling, reported as an uncaught exception on the current thread, probably never reaches the assertions. The fragment can still be the shown one, so the test stays green while the screen is broken.

I'll put a temporary uncaught exception handler on the current thread that stores any throwable in a one-element array. It wraps only the release, the pool wait and the idle. A finally block puts the old handler back so later tests are unaffected. After that the test asserts the stored throwable is null, which needs assertNull imported, and then keeps the existing instanceof check. I'm not using a try/catch around idle(), because that would only catch exceptions thrown straight out of the idle call. Exceptions delivered to the thread's uncaught handler would still slip past it.